Observers registered through observeForever on UnPeekLiveData can't be unregistered. Calling removeObserver with the same observer has no effect, and the observer keeps getting values indefinitely. That causes leaks and stray callbacks. Passing the original observer to removeObserver should detach it, just as it does with a plain LiveData.

Right now observeForever passes wrap(observer) to super.observeForever, so LiveData stores only the wrapper. A caller then calls removeObserver(observer) using the instance it holds. LiveData looks up that instance, doesn't find it because only the wrapper is registered, and does nothing. The wrapper stays attached for the life of the LiveData. That's the cause: the caller has no way to reach the wrapper.

I'll keep a map from each original observer to its wrapper, filled in observeForever. I'll also override removeObserver so it takes the wrapper out of the map and removes that; if no entry exists, it falls back to the argument. The fallback matters because removeObserver is probably also reached on other paths, such as lifecycle-bound observers or the LiveData internals passing a wrapper directly. Those calls still need to work unchanged. A plain HashMap should do, since LiveData mutations are expected on the main thread.

One edge case: if the same observer goes through observeForever twice, the second call overwrites the map entry. The first wrapper can then never be found by removeObserver. Separately, the observe path probably wraps its observers the same way, so removeObserver(observer) probably can't detach those either; that path still needs a look. A test should register an observer with observeForever, remove it, post a value, and assert the observer never receives it. A second check should assert hasObservers() is false afterwards.